The in-site message screen loads the user's messages from the server but shows an empty list. An item click listener is attached, but no rows ever appear. Each message should be visible as a row with the sender's nickname and the message text, so users can read and tap them.

Right now the success callback in MessageActivity parses the response with Gson into MessageData. It keeps the list from getContent() and only attaches an OnItemClickListener to lvList. Nothing ever gives lvList an adapter, so the ListView has no items and the click handler can never fire. The data is already there, so the fix belongs right after parsing. I build a list of strings from each ContentBean, in the form "nickname: content", and set an ArrayAdapter backed by android.R.layout.simple_list_item_1. A custom BaseAdapter and row layout would be heavier than one line of text per message needs. Because the rows keep the same order as the list, the existing click handler's position index still lines up with the right bean.

There are edge cases. If getContent() returns null, the loop will throw, so that needs a check. A null nickname or content will show as the word "null". A test should feed the activity a response with known nicknames and content. It should then check that the list shows each "nickname: content" row in order.